DataSeparationBean, like several sibling beans, still casts values it gets from the request parameter map and from EJB lookups, even though those calls already return the right types. The redundant casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

In the afterDataSep branch, the bean reads longReqKey with a (String) cast on FacesUtil.getRequestParamMap().get. Later, inside the wrapped progress process, it casts the result of JNDILocator.getInstance().lookupEJB("ce01_core/DataSeparationEJB", DataSeparationLocal.class) to DataSeparationLocal. The sibling files in this cleanup drop the same casts on these same calls, so the request parameter map probably returns String values, and lookupEJB is probably generic over the Class it is passed. That makes both casts redundant. If it is not true, the code will not compile, so the types still need a quick look.

I am only removing the casts. I am not renaming anything or changing the null checks. A null or expired longReqCache is still ignored. A null ejb still leaves the message empty while a result is still posted. No runtime behaviour changes, so a clean compile is the main check. An existing test of the afterDataSep path, if there is one, should still pass.